The onboarding screen passes a raw string literal as the intent action when opening the purchase screen. The receiver probably matches on the same text elsewhere, so a typo in either place breaks routing silently. The shared-preferences read also uses a bare 0 for its mode. Both should be readable, with the action text defined in a single place.

When MyUtils.payment_card_flag is set, OnBoardingActivity starts PurchaseActivity with the action set to the literal "ACTION_FROM_ON_BOARDING" and clears the task. PurchaseActivity probably checks that action to tell where it was opened from. If so, both sides keep separate copies of the text. The compiler cannot catch a mismatch, and the only sign is that the screen quietly takes the wrong branch. I'll point the action at Const.ACTION_FROM_ON_BOARDING. That constant still needs checking: it must exist and hold the same value, and the receiving side should compare against it instead of its own literal.

In the other branch, getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. MODE_PRIVATE has the value 0, so behaviour does not change. The "privacydone" check and the PrivacyActivity launch stay the same. A test should assert that the intent sent to PurchaseActivity carries exactly the constant's value along with the CLEAR_TASK and NEW_TASK flags.